The feed listeners (first page, refresh, next page) implement the raw FetchListener and receive the response as an untyped Object that each one casts by hand. They should receive a typed FeedsResponse, as the notification and comment listeners already do, so the compiler catches mismatches.

Right now FeedLoadListener implements Listeners.FetchListener with no type argument, so onComplete takes an Object and casts it to FeedsResponse before passing it to handleFeedList. That cast only fails at runtime if the wrong response type ever arrives. NotificationPageListener already implements FetchListener<NotificationResponse>, so the interface is evidently generic, and the raw use is the problem. I will parameterize it as FetchListener<FeedsResponse> and have onComplete take a FeedsResponse directly. Then I will do the same for RefreshListener and NextPageListener. handleFeedList and the other handlers keep their signatures.

Another option is to extend SimpleFetchListener, as NotificationFetchListener and CommentFetchListener do. I am keeping the plain interface because these classes already override more than onComplete, and that would widen the change. Callers that pass these listeners to the fetch methods probably need a look to confirm that the generic parameter lines up. While I am in this area, I will also rename the misleading feedsResponse and feedCommentResponse parameter names in the notification and comment listeners. A test only needs to confirm that things compile and that a FeedsResponse still reaches handleFeedList unchanged.